The methods in AccountRequests have misleading names. `logout` actually fetches the user's profile, `login` signs in with a Facebook token, and `register` signs in with a username and password. Callers read as if they log the user out or register. Rename these so each name says what the method does. Their behaviour stays the same.

In this class, the silent re-login after an expired session calls `AccountRequests.login` with the Facebook token. On a USER_LOGIN_FACEBOOK success it calls `AccountRequests.logout`, passing the same callback. A USER_PROFILE success then marks the user logged in through `CredentialStore.setUserLogged(true)` and reruns the request. The code works, but "logout" followed by "mark logged in" is confusing. The comment about "the calls that logout starts" makes it worse. The real problem is the names in AccountRequests. The methods should become `loginWithFacebook`, `fetchProfile` and `loginWithPassword`, with clearer parameter names.

I am only renaming. The signatures and the callback chaining stay as they are, including the unused boolean argument to the profile fetch. Every caller has to move to the new names together. That includes LoginTask, which has the same re-login pattern, ProfileEditRequest and several fragments and activities. The comments that describe the fetch as a logout need rewording too, for example in ProfileEditRequest. The remaining callers still need a check. A compile is the main test. The re-login flow should still end with the user marked logged in and the original request retried.